The plugin's Lua listener never hears from the SDK. Messages the SDK sends to the game do not arrive at the function registered through the plugin's init. Even when an event is dispatched, its message text is missing. Lua code needs these SDK messages (login results, for example) to react to them.

When init is called with a listener, the plugin stores it with CoronaLua.newRef in fListener. Nothing ever tells the SDK's game proxy tool that this plugin wants its messages, so SDK callbacks never reach the plugin's listener() method. In the dispatch path, a new event is built with CoronaLua.newEvent and the message is pushed with L.pushString. The string is never attached to the event table, so Lua receives an event with only a name and a stray value left on the stack. I fix this by setting the pushed string as the "message" field on the event.

For registration, I call ToolHelper.gameProxyTool().setSolar2dListener(this) right after the listener ref is created. It goes inside the isListener branch, so a call without a valid listener does not register anything. A test should init with a Lua function, then send the SDK a callUnity JSON string. It should check that the listener receives name=pluginlibraryevent together with the exact message string. The message posted from the web view should arrive the same way.